Branch 20 of StartupSuspendTask currently treats its input as a WeatherRepository and refreshes its source. The work scheduled through this branch actually needs to make a RecyclerView adapter redraw its items after the suspend point, so that the list shows current data.

StartupSuspendTask is one SuspendLambda that switches on an integer selector. Its create path builds a new instance by casting the input to the right type for each case, and invokeSuspend performs that case's action. Right now case 20 casts the input to WeatherRepository and calls source.refresh(). The caller of selector 20 needs a RecyclerView.Adapter to be told its data changed. With the current cast, an adapter passed as input would fail with a class cast error, and the refresh would be the wrong action anyway. Both places that handle case 20 have to change together, in create and in invokeSuspend, or they will disagree.

I will cast to RecyclerView.Adapter and call notifyDataSetChanged(), and add the androidx.recyclerview import. The call sites that launch this task with selector 20 still need a look to make sure they pass an adapter. Any caller that relied on case 20 to refresh weather also needs a look. notifyDataSetChanged should run on the main thread, so I also need to check the dispatcher. A test should show that running case 20 calls notifyDataSetChanged on the given adapter exactly once and leaves the other cases unchanged.